The downloadFiles method copies its int timeCardId parameter into a second local through a cast from int to int. The copy adds noise and makes readers wonder whether a type conversion matters there. Tidy this up so the method reads plainly, with no change in behaviour.

In downloadFiles(int timeCardId), the method makes timeCardIdx by casting timeCardId to int. The parameter is already an int, so the cast does nothing and timeCardIdx is just a copy. The copy is used in two places: the early return when the id is 0, which means there is no server time card, and the Realm query on TimeCard that calls equalTo("timeCardId", ...). The parameter probably used to be a wider type, and the cast stayed behind after it changed.

I'll drop the local and use timeCardId directly in both places. The zero check and the query still get the same int value, so the equalTo overload chosen stays the same. Nothing else in the method uses timeCardIdx, and no callers need to change. No new test is needed because behaviour is identical. Existing coverage only has to confirm two things: an id of 0 still returns before anything is downloaded, and a non-zero id still finds the matching TimeCard.